In the mindmap editor's bottom sheet page view, pulling to load more sheets leaves the loading indicator spinning forever when no further load is started. Both the vertical list and the horizontal list should stop their loading state whenever no request is made.

Two load-more listeners in BottomSheetPageView behave the same way today. Each one checks a condition, and when it holds it takes the last MindSheetPageBean from bottomAdapter.data and calls loadSheets(bean.index). Probably loadSheets finishes the indicator once its request returns. When the condition fails, neither listener does anything. So refreshLayout, or the HorizontalRefreshLayout with id refresh_rv_recycle_sheet_bottom, stays stuck in its loading state with nothing left to end it.

The fix is to add an else branch to each listener that ends the loading state: refreshLayout.finishLoadMore() for the first, and onRefreshComplete() on the horizontal layout for the second, looked up with root.findViewById the way the view is found elsewhere. Finishing right in the listener is simpler than sending the empty case through loadSheets. A test should trigger load-more while the condition is false and check that each indicator stops, while the true path still loads and finishes as before.